The hover card's appear animation and the preview player's release on dispose are written inline inside composables. Each piece of lifecycle logic should be a single named unit that can be reused and tested on its own. What users see and hear must not change.

Today HoverCardHost keys an Animatable on t and runs appear.animateTo(1f, tween(160)) in a LaunchedEffect, so each new target replays the fade and scale from zero. PreviewVideo's DisposableEffect(owner) calls Previews.leave(owner) in onDispose. Both work. The problem is that the timing and the release rule sit buried in lambdas. I want the effect bodies to delegate to helpers: a suspend function that takes the Animatable and animates it to 1f over 160 ms, and a function on the DisposableEffectScope that returns the onDispose result for a given owner. The rest of this UI package already moves in this direction, for example the scope extension filmKeysEffect, so I'm not inventing a new style.

The keys must stay exactly as they are, t for the animation and owner for the disposable, or a retarget won't restart and a reused owner won't release. The helpers should probably be internal, not private, so tests can reach them. A test should pin that the animation ends at 1f and that disposing calls Previews.leave with the same owner instance, so the owner === check keeps holding.